Several custom view classes size their icons and buttons using local variables named LEFT and TOP, or LEFT2 and TOP2. The names suggest margins or positions, but the values are really widths, heights or square sizes. Readers misread the layout code. The variables should say what they hold. Behaviour must not change.

In BaseEditText the clear button's size comes from FixSizeUtil.getSize for BUTTON_CLEAR as a two-element array. Element 0 is stored as LEFT and element 1 as TOP, and both go straight into the LayoutParams constructor, which takes width then height. So LEFT is really a width and TOP a height. The same pattern appears in BasePasswordEditText (clear and show/hide buttons) and BasePasswordRetrivalButton (phone/email icons). In BaseButton and BaseLoginButton a single LEFT is used for both dimensions, so it is a square size.

I'm renaming rather than restructuring so nothing changes at runtime. I'll use clearWidth and clearHeight here, with matching names in the sibling classes: showHideWidth/showHideHeight, iconWidth/iconHeight, and iconSize where one value does both jobs. In BaseLoginButton every use of LEFT has to be renamed, including the text view's rightMargin, or it won't compile. There is no new logic, so the only check needed is that each class builds and lays out the same as before.